The splash ad controller misbehaves when several third-party SDK splash requests run at once. If one configured slot has no content or is an unsupported type, the whole splash fails even though other SDKs may still succeed. One SDK's load failure is never counted, so the screen waits out the full timeout. After teardown, timers and the Xiaomi service binding stay alive, and a late Xiaomi connection can still act. Toutiao reports success even when it has no view, and it passes the skip area to callers before it is measured. The splash should fall back to the best remaining ad, clean up fully, and report accurate state.

The controller fires several third-party splash requests in parallel and tracks outstanding ones with `sdkRequestFlagInt`. When that count reaches zero, `showBestAd()` picks a winner. `loadThirdSdkSplash` breaks this model. When an `AdSplashThird` has empty content or matches none of the GDT, Toutiao or Baidu checks, it calls `notifySdkLoadFailed(false)`, and that fails the splash as a whole. A single misconfigured slot should count as one finished request: decrement the counter and, if it was the last one, call `showBestAd()`. I use that same pattern in both branches rather than adding a new helper, because the other load paths already follow it.

The load-failure callback that calls `reportRender` with status 1 has a related gap. It reports the failure but never decrements `sdkRequestFlagInt`, so the count can never reach zero from that path. The user then sits on the splash until the overall timeout fires. Decrementing and then checking for zero there makes a failed SDK end the wait as soon as every other request has finished. I should check that no path decrements twice for one request. That would push the counter past zero and could make `showBestAd()` run early or be skipped.

Teardown only disposes `disposables` and destroys the Baidu ad. `timer` and `timerTask` keep running after the owner goes away, and the Xiaomi service connection stays bound to the application context. I cancel both timers and unbind `mjxiaomiServiceConnection` in the same teardown. The unbind goes inside a try/catch that logs through `MJLogger`, because unbinding a connection that never bound, or was already unbound, throws `IllegalArgumentException`. A second problem is a connection that arrives after Xiaomi was already given up on. `onServiceConnected` would still go on to load, so I return early when `xiaomiFlag` is already set. I'm inferring that this flag marks the Xiaomi path as finished, and that needs confirming against where it is set.

In the Toutiao display branch, `notifySdkLoadSuccess(thirdBest)` runs before anything checks that `splashView` and `parentView` exist. Callers can be told an ad is showing when nothing is attached. Moving the notification inside the non-null check ties success to the view actually being added.

The skip-rect reporting has an ordering bug. `onSkipRect` runs right after the delayed measurement is scheduled, so it receives whatever `skipRect` held before the measurement, probably null. I move the call into the delayed block, after `getGlobalVisibleRect` fills `localRect`. If the countdown view is missing, the elvis fallback reports immediately with the existing `skipRect`, so callers still get a callback. One edge case remains: if `postDelayed` returns false because the view is not attached, the runnable probably never runs and no callback arrives. I'll note that rather than work around it here.

For GDT, I wrap the `skipView` visibility change in `AdMJUtils.run`, as the other view updates in this class already are. I expect that wrapper to handle thread or exception safety around view access. The INVISIBLE choice and its comment stay the same.

Tests should cover these cases. A slot with empty content alongside a successful slot should still show the successful ad. The reporting failure path should bring the counter to zero and call `showBestAd()` without waiting for the timeout. Teardown with an unbound connection should not crash. A service connection arriving after `xiaomiFlag` is set should do nothing. The Toutiao path with a null view should not report success. `onSkipRect` should receive the measured rect after the delay.